The RPS activity no longer fits the helpers it calls, so it does not build. The warning sheet shown while FonmatikROBO manages fund allocation takes its button label and click action under different parameter names now. The robo-info request expects a callback typed on a non-null GetFonmatikRoboInfoResponse. Two dialog calls also pass their second lambda in a form that does not suit. The activity should build again and behave exactly as it does today.

When the Fonmatik end date applies, the activity shows a warning sheet. Its "Tamam" button hides the sheet and calls setRPAQuestions(totalPoint, isInterest). The call passes the label and handler as buttonLabelJustUseThis and okClickListener, which showWarning probably no longer accepts. I'll rename the named arguments to buttonText and listener and keep the text and handler body as they are. That is better than adding overloads to the sheet, because the sheet is shared and the renamed API is probably already used elsewhere.

When MyApplication.instance?.mGetFonmatikRoboInfoResponse is null, the activity calls RoboHelper().getRoboInfo with an anonymous Callback<GetFonmatikRoboInfoResponse?>. onResponse calls showRoboDialog(), and onFailure does nothing. getRoboInfo now probably takes a callback on the non-null type. Kotlin generics are invariant, so the nullable form doesn't match, and I'll drop the `?` from the Callback, Call and Response types. Retrofit's Response.body() is still nullable, and this handler never reads the body directly, so nothing in the callback changes.

The two calls that end in `}) { getRPAQuestions() }` and `}) { setRPAQuestions(totalPoint, isInterest) }` pass an anonymous object first and a lambda second, probably a retry action. I'll move the lambda inside the parentheses. If the callee's function parameter isn't last, for example because it has a defaulted parameter after it, trailing-lambda syntax no longer binds. It's worth checking that signature. Tests should cover three things: the activity compiles, the warning button still hides the sheet and reloads questions with the same arguments, and a successful robo-info fetch still opens the robo dialog while a failure stays silent.